When several players are flagged for fall protection, the first flagged player's fall clears the flag for everyone, so the others take fall damage. Each flagged player's own next fall should be cancelled once, and only that player's flag should be consumed.

Right now, when a flagged player lands in the fall handler, the code removes their UUID from flyfalllist. It then calls flyfalllist.removeAll(flyfalllist), which empties the whole list. The first protected fall therefore wipes out every other pending protection. The existing test only covers a single player, Alice, so it never catches this. My fix is to drop the clear-all and remove only the entries that equal the falling player's UUID, using removeIf(p.getUniqueId()::equals). That also handles duplicates in case the same player was added more than once, for example through repeated sprinting onto the pad. A single remove would leave those stale copies behind.

The test should flag both Alice and Bob and send each of them over the pad. It should then check three things: Alice's first fall is cancelled, her second fall is not, and Bob's fall is still cancelled after Alice's flag has been used up.